Toast calls across the app's fragments pass bare integers (0 or 1) as the duration to ToastUtils2.makeText. A reader has to know that 0 means short and 1 means long, and it is easy to get wrong when editing. Please make every such call state its duration by name. The toast lengths users see must stay exactly as they are now.

In VideoFeedFragment, the photo-send callback shows three toasts. It shows send_suc on success. On failure it shows not_allow_talk when err_code is 200200 and send_fail for any other code. All three pass the literal 0 as the duration. Other fragments do the same, and some pass 1. For example, the share callbacks in ShowFeedFragmentV2 pass 1 for the sharing, share_sucs and share_error messages. The literals work, but they hide intent.

Android's own Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and behaviour stays the same. Using the platform constants is better than defining new ones in ToastUtils2, because every Android developer knows them. I still need to check that ToastUtils2.makeText reads its int argument with those same meanings. That means importing android.widget.Toast into each file I touch, including VideoFeedFragment. The condition on err_code and the choice of messages are not touched. There is no logic change, so a compile plus a quick check that the success and failure toasts still show for the right times is enough.